Loading placeholders across the app call ShimmerFrameLayout through the opaque methods b() and c(), so a reader cannot tell which starts and which stops the animation. Callers should use the library's readable start and stop calls, so loading-state code is clear and easy to check.

In the news details callback, both loading branches hide the content (and, in one branch, the error layout), make shimmerLayout visible, then call b(). Other screens follow the same pattern, and three also call c() where the shimmer is hidden. So b() is clearly the start call and c() the stop call, but the names say nothing. I am probably renaming these to startShimmer() and stopShimmer() on ShimmerFrameLayout. The call sites stay the same apart from the method name. The visibility changes and early returns around them do not change. In this file only the two start calls apply.

The same swap has to happen wherever b() or c() is called on a ShimmerFrameLayout: sales order, bookmarks, CDR history, balance card, paging and history fragments. I still need to check that nothing else depends on the old names. A quick check should confirm that each loading branch shows the shimmer and that it animates.